A stylesheet served as "text/css; charset=utf-8" is not recognized as CSS, so no links are extracted from it and background images referenced through url(...) are missed. Such a response should be treated as CSS whatever parameters follow the media type.

Right now the CSS check compares the whole Content-Type value to "text/css" with equalsIgnoreCase. A value carrying parameters, such as "; charset=utf-8", never matches, and servers commonly send that form, so the CSS handling is skipped. Two checks do this: HttpResponse2.isSoap and HttpResponseMessage.isXml. It is unclear why they have those names, but both test for text/css, so both need the same fix. I'll drop everything from the first ';', trim, and then compare. A startsWith check would be simpler, but it would also accept something like "text/cssx", so cutting at the separator is tighter. Some limits stay as they are: a repeated header stored as a list still won't match, the key lookup is still case-sensitive, and null headers still give false. I'll update the comment in isSoap to say this. In HttpResponseMessage, the request-line check uses substring(0, 4), which probably throws on text shorter than four characters. regionMatches just returns false there, so I'll switch to it.

The test parses a CSS body whose content type includes a charset. It then extracts links relative to a stylesheet URL and asserts exactly one link, resolved against the stylesheet's directory. The existing assertions stay unchanged.